The nearby parts of the destinations tab have no position to work with when the app starts. The saved latitude, longitude and combined "lat,lng" values stay empty unless something else fills them, so nearby results cannot reflect where the user is. When the home screen opens and location permission has been granted, the device's most recent known position should be stored for those parts to read. Without permission, nothing should be stored.

Today onCreate in HomeActivity computes MAX_DISTANCE, calls getPermissionsFromUser, and then moves on to the upload token and view setup. Nothing ever records where the device is, so the R.string.latitude, R.string.longitude and R.string.user_location preferences that the nearby parts of the destinations tab probably read stay unset. I do not want to start live location updates for this. Taking the LocationManager's last known fix from each enabled provider is cheap and synchronous, and it is enough to seed the nearby views. I will compare Location.getTime across the providers and keep the newest fix, since GPS and network can disagree. A provider can also return null, so I skip those.

The permission request made just before this is asynchronous, so on a first launch the calls can throw SecurityException. I catch that and return without writing anything, which keeps the rule that nothing is stored without permission. If no provider has a fix, nothing is written either, and any earlier values stay in place. I write through getSharedPrefHelper().applyString, storing latitude and longitude as strings and also the combined "lat,lng" string. A Robolectric test should grant ACCESS_FINE_LOCATION, enable the GPS provider with a known last location, start HomeActivity, and then check that user_location reads "35.0,135.75" and longitude reads "135.75".